Our Robolectric tests open the signed-in home screen in several slightly different ways. The news-list and file-news tests use one helper that sets the user id and role but never sets the "is_login" flag a real login leaves. The profile, users and press-screen tests each carry their own copy that does set it. The login-screen steps are also written out twice. The copies have already drifted, so some tests run against a state no real user reaches. I want one shared way to start the home screen as a seeded user and one to drive the login form, used by every test.

In the news-list test file there is an internal top-level `signIn(empId, role)`. It writes "userId" and "login_user_type" into `SharedPref`, calls `AppController.setUserIdAndTYpe()`, and builds `HomeActivity`. The file-news tests call it too. `ProfileSteps.homeAs` does the same work but also sets "is_login" to true, and its comment says that is how a login leaves things. `PressScreens.home` has a third inline copy, also with "is_login" and role 3. So the news tests are probably the ones that differ from a real session: they start `HomeActivity` without the login flag. Any code that starts checking that flag would behave differently for them.

The login form steps are duplicated as well. `LaunchAndLoginTest` has a private `login(userId, password)`, and `ProfileSteps.signIn` repeats the same build, fetch binding, set text and click sequence inline. The name `signIn` is also overloaded: a top-level one that takes an id and a role, and one inside `ProfileSteps` that takes an id and a password. That overload is easy to misread.

I will move both helpers into the shared test utilities file, next to `texts`. That file is where cross-test helpers like the `ExternalResource` rule already live. `homeAs` keeps the "is_login" line, and `login` returns the activity and its binding. I could keep them in `ProfileSteps`, but that object is described as steps shared by ProfileTest and UsersTest. Pulling news and launch tests into it would blur that. After the move, I delete the news-list `signIn` and replace its call sites in the news-list and file-news tests with `homeAs`. `PressScreens.home` keeps its permission grant and then delegates with role 3. `ProfileSteps.signIn` keeps its waiting and result logic but calls `login`. The local `login` in `LaunchAndLoginTest` goes away. The imports that become unused, such as `SharedPref`, `Robolectric`, `DataBindingUtil`, `ActivityLoginBinding` and `ViewGroup`, come out of each file. Other callers of the old `homeAs` import still need checking.

No new behaviour is under test. The existing suites should pass unchanged, now with "is_login" set everywhere. If a news test starts failing once the flag is set, that points to a real login-dependent path worth looking into.